The shell-based Robolectric tests open MainActivity through TestShell.open() and never close it. The activity stays resumed after each test, along with its fragments and any pending work. Each test should tear down the shell it opened, so that no activity state leaks into the next test or outlives the test's server.

Right now OverseasConfigTest calls TestShell.open().get() and keeps only the MainActivity. The ActivityController is dropped, so nothing ever drives the activity through pause, stop and destroy. The @After method only stops the LoopbackServer. The activity and its nav graph stay alive past the test, and probably so do page callbacks still waiting on the server. The other shell tests (history, favourites, challenge list, login, router, web page) have the same pattern and need the same treatment.

I'll keep the controller in a field and, in the existing @After, run pause().stop().destroy() on it, then idle the main looper so the destroy-time callbacks actually run. I do this before stopping the server, so late requests don't hit a dead server. The null check covers tests that fail before opening the shell. The tests already assert page contents. What matters now is that each test's tear-down runs cleanly and the following tests still pass.